On the first-run profile form, the gender labels under the female and male pictures are hard to read, and after the user taps one it is unclear which gender is chosen. The text has to stand out from its background at WCAG AA contrast (at least 4.5:1). The selected and unselected labels also have to look different, so low-vision users can use the form.

ProfileFormTest already drives the first-run flow. It opens RequireInforActivity from MainActivity and checks that back press does not finish it. It then taps imgFemaleInfor, picks radYesInfor and fills in the fields. Nothing in it checks how the gender labels tvFemale and tvMale look after a selection. Their colours live in the layout or the activity's click handling, which I still need to look at and probably fix. Whatever the fix is, the test should pin the outcome down so the labels don't slide back to low contrast.

I'll add a small helper that works out the WCAG contrast ratio. It takes Color.luminance of the label's current text colour and of its background, then computes (max + 0.05) / (min + 0.05). The helper casts the background to ColorDrawable, so each label must have a plain colour background. A shape or selector drawable would make the test throw, which limits how I can style the labels. Right after the female tap, I assert that both labels reach at least 4.5, so the unselected one must stay readable too. I also assert that their text colours differ, so the selection is shown by something besides the picture. I check this only after the female tap. Whether a male tap flips the colours the other way is left to the code, not this test.